PlaylistCardContent in app.home still types its navigation entry, header scope and composer with opaque names (d_2, h_2, i_2). Its sibling content classes use readable Compose and Navigation types. It should declare real NavBackStackEntry, BoxScope and Composer types so it reads and type-checks consistently with them.

PlaylistCardContent takes a d_2 from androidx.navigation as its back-stack entry. It implements a three-argument function over c0.h_2, androidx.compose.runtime.i_2 and Int, and its invoke signature names those same types for headerState and composer. Sibling content classes in app.home, such as PlaylistIdBlock, SearchResultContent and FolderContent, are moving to BoxScope, Composer and NavBackStackEntry. That leaves this class out of step, and it probably will not line up cleanly with callers that expect the real types. The fix is to swap the three imports and the type references in the constructor, the supertype and the invoke parameters, keeping the `(A, B, Int) -> Unit` function-type form the class already uses rather than switching to Function3.

The body needs a look. It still calls composer.j() and composer.B(), per its comment. AudioPageContent and BlockEventContent2 also still make those calls after the same retyping, while SearchResultContent and FolderContent call skipping and skipToGroupEnd(). I have to confirm that j() and B() resolve on the Composer in use here, or change them as well. No behaviour should change. A compile of the module is the main check, plus a test that the skip path still triggers only under the same 0x51 mask condition.